The background adapter imports ViewBindings from a bare `viewbinding` package and calls Glide through an unclear `b_2.e(...).j(...).y(...)` chain. These do not match the real AndroidX and Glide libraries. The adapter should compile against those libraries and still load each item's background image into its card.

Today BackgroundAdapter imports `viewbinding.ViewBindings`, which probably doesn't resolve against the real AndroidX view-binding artifact. Its bind method `f` casts the holder to ThemeBackgroundViewHolder. It then loads the item's `backgroundSrc` into `binding.image` with `com.bumptech.glide.b_2.e(context).j(src).y(image)`, and those short names are unclear. Related adapters, dialog inflaters and the theme item holder are being moved to the same real package names (androidx.viewbinding, kotlinx.coroutines, Glide's DiskCacheStrategy), so this file needs the same treatment to stay consistent.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite the chain as `Glide.with(...).load(...).into(...)`. I'm assuming `e`, `j` and `y` correspond to with, load and into, since that's the only shape that fits. The context, the position lookup through `viewHolder.c()` and the target view stay as they are. A check should confirm the file compiles and that binding a position shows that item's backgroundSrc in its image.